When the client socket factory cannot load its key ring or fails to build the SSL socket, createSocket just returns null, and callers hit confusing failures later. It should report these failures as an IOException. The key ring input stream should also be closed once it has been read.

Right now createSocket in MultiClientSocketFactory handles two kinds of failure by returning null. If the key ring file is missing, the inner handler prints "Client: missing key ring" and returns ssl_sock, which is still null. If a later step throws, such as importToken or building the SSLSocket, the outer catch prints the stack trace and falls through to the same null return. RMIClientSocketFactory.createSocket is declared to throw IOException, so the caller is ready for an exception but gets a null socket instead. It probably breaks later, far from the real cause.

I want both paths to throw IOException and keep the existing messages. The key ring path reuses its message text, and the outer catch wraps e.toString(). After that, the final return is reached only when the socket exists. I considered returning the default factory's plain socket instead, but that would quietly lose SSL, so throwing is better. Separately, kin is never closed, so I close it right after reading. A test should check that a missing key ring gives an IOException, not null.